The upload code is hard to read because of poor local and parameter names. In UploadTask these include `uploadscheduler`, `localBatch`, a byte array called `c`, and a caught throwable called `_ex`. UploadScheduler.init has the same problem with `conf` and `ld`. Anyone maintaining or reviewing the upload loop has to decode these names before they can follow the logic. I want clear, conventional names throughout, with behaviour, logging and scheduling left exactly as they are.

UploadTask takes the scheduler through a constructor parameter named `uploadscheduler` and copies it into the final field `scheduler`. In the run loop it reads a single-record batch from `scheduler.localDb.readBatch(1)` into `localBatch` and bails out if the batch, its ids or their size is empty. It then takes the first record and id, encodes `recordData` as utf-8 into an array named `c`, and passes that to `scheduler.transport.send`. If anything escapes, an outer catch logs the throwable `_ex` and reposts the task with `postDelayed` using `uploadInterval * 1000`. None of the logic needs to change. The problem is only the names: `c` and `_ex` carry no meaning, and `uploadscheduler` hides that it is simply the field's value.

I'm going with a pure rename rather than restructuring the loop. Restructuring would mix a behaviour risk into what should be an easy review. The constructor parameter becomes `scheduler`, assigned through `this.scheduler`, because the parameter now shadows the field. The batch becomes `batch`, the payload becomes `data`, and the outer throwable becomes `e`. I need to check that no enclosing scope already declares a `data` or `e` that the new names would collide with. The inner catch already uses `e`, but it belongs to a separate try block, so the outer `e` is not shadowed.

UploadScheduler.init gets the matching treatment. `conf` and `ld` become `config` and `localDb`, and the existing `this.` assignments keep the fields correct. I also need to check that `init` still reads `this.config` when calling `transport.init`. A test should confirm that one record is still read, sent, and followed by a reschedule, with the same log messages.